On the login screen, the check box field and its click handler are named `autoLogin` / `setAutoLogin`. They only control whether the user name is remembered and prefilled; nothing logs in automatically. The names should say what the box actually does, so maintainers aren't misled.

Today `LoginActivity` keeps a boolean `autoLogin`. It reads it from `AppPreferences.isRememberUserName()` and uses it only to prefill the user name and set the check icon. After a successful login it writes it back through `setRememberUserName`. The `@OnClick(R.id.remeber_account_layout)` handler `setAutoLogin` flips it. The field's own comment already calls it the remember-user-name check box, so the name is simply wrong. I'm renaming the field to `rememberUserName` and the handler to `toggleRememberUserName`, since it toggles rather than sets. Behaviour stays the same.

The binding class calls the handler by name. Its `doClick` and the "method '...'" description passed to `Utils.findRequiredView` both need the new name, or the build breaks and error messages stay stale. The layout id `remeber_account_layout` keeps its misspelling; renaming it would touch resources, which is out of scope. A test should check that tapping the layout flips the icon and that the persisted preference matches the box after login.